On the "my published" screen, rotating the device or coming back after the app was killed in the background leaves the tab content broken. The system restores the tab fragments that were already open, but the screen then adds fresh copies on top of them, so two lists overlap and switching tabs no longer hides the old ones. Each tab's fragment should exist only once after the activity is recreated, and switching between the four tabs (all, reviewed, pending review, cancelled) should behave exactly as on a first launch.

Right now onCreate assigns fm from getSupportFragmentManager and calls setButtonSelection(0). That method checks whether each fragment field (quanBuFragment, yiShenHeFragment, weiShenHeFragment, yiQuXiaoFragment) is null. If it is, it creates a new instance and adds it to R.id.myfabu_content with no tag. Otherwise it shows the existing one. The fields live only on the activity instance, so after recreation they all start out null. The FragmentManager, however, has already restored every fragment that was added before. The null check is then true, a second instance of the same tab goes into the container, and the restored instance can no longer be reached from the activity to be hidden.

The fix needs a way to find the restored instances again. The simplest way is to give each fragment a stable tag when it is added: "quanbu", "yishenhe", "weishenhe" and "yiquxiao". Then, right after fm is assigned and before setButtonSelection runs, I look each one up with findFragmentByTag and store it back into its field. The existing null-check-then-show logic then works unchanged. I considered wrapping the adds in a savedInstanceState == null check, but that leaves the fields null after restore, so the hide/show switching would still have nothing to act on. Switching to replace would throw away each tab's state on every switch, which the add/show design clearly avoids.

On a first launch every lookup returns null, so behaviour there is the same as today. The casts are safe only as long as each tag is used for exactly one fragment class, so the tags must stay unique and match between the add calls and the lookups. I still need to check how setButtonSelection hides the non-selected fragments. It probably hides any non-null field, and that now includes restored ones, which is what I want.

A test should recreate the activity, for example with a rotation or a recreate() call, and then assert two things. First, the FragmentManager holds at most one fragment per tag. Second, selecting each tab leaves exactly one visible fragment in the container.